The DSRP card profile handed to the EMV engine does not match the stored V2 contactless payment data. In that JSON, the CDOL1 related-data length is a hex string, and the CVM model and US AIP masking settings use the keys cdCvmModel and isUsAipMaskSupported. Today these values are read wrongly or not at all. Profiles should load them correctly, so that cards keep the settings they were provisioned with.

The anonymous profile adapter in processDsrp reads three fields from the JSON-backed data object. It returns cdol1RelatedDataLength as an int as it stands, maps data.cvmModel to CardCvmModel, and returns data.isUsAipMaskingSupported. The stored V2 JSON does not match these. The V2 JSON class stores the CDOL1 length as an int and names the other two fields cvmModel and isUsAipMaskingSupported, with JSON keys to match. So I am renaming the fields in that class and changing the length field's type. The adapter has to follow those fields.

For the length, the getter still promises an int, so I parse it with Integer.parseInt(..., 16) rather than pass the string on. That keeps the interface as it is. A null or empty string would throw at the point of the parse, so I probably need to check whether a V1 profile without this key ever reaches this path. Any other readers of the renamed fields need a look too. A test should check that a V2 profile with a hex length, a cdCvmModel value and isUsAipMaskSupported comes through the adapter with those exact values.